The click handlers in UT_InAppActivity (purchase, refunded, canceled, remove ads, restore) name their View parameter with the placeholder "arg0". The name tells a reader nothing. They should use a descriptive parameter name, matching the cleanup going on elsewhere in the project, with no change in behaviour.

Each handler in UT_InAppActivity takes a single View called arg0 and never reads it. The purchase handlers just call Purchase with a fixed product string, and onRestoreClicked calls Restore. The placeholder name makes the signatures look unfinished and is inconsistent with readable code. Similar placeholders are being renamed in the ad callbacks, such as MMAdOverlayLaunched, so this is part of one cleanup pass. Renaming the parameter to view is the whole change.

The method names and the single View parameter stay the same, so these still work as onClick handlers resolved by name. Any layout wiring that refers to them probably needs no edit, though it is worth a quick check. Nothing inside the bodies refers to the parameter, so no other lines are affected. There is no behaviour to test beyond confirming the project builds and the buttons still trigger the same purchase and restore calls.